In the RiadaJfc3 applet, a few local names and parameter names do not say what they hold. In ActionExecute, a scratch variable called `temp` holds a variable name in one branch and the name of a target applet in another. The parameter of Read is called `myBase`, but it is a file path resolved against the document base, not a base URL. This makes the script-handling code harder to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

In ActionExecute, `temp` is declared once and used in two cases. In case 7 it gets the token that names the variable passed to VariableSet. In case 8 it gets the AppletName token, which is compared against each applet's "name" parameter when looking for the RiadaJfc3 instance that should run the script. Both times it is a name, so calling it `name` fits both uses. It lets me keep one declaration at the top of the method, matching the existing style there (`action`, `aString`, `index`, `oldPos`). Splitting it into two variables scoped to each case would be a bigger, less consistent change for no gain.

Read takes `myBase`, checks it for null, and builds `new URL(getDocumentBase(), myBase)`. So the argument is a relative path to a parameter file, and the document base is the real base. Calling it `paramFile` says what callers pass in.

This is a pure rename. I have to replace every occurrence inside each scope, including the `temp.equals(...)` comparison in case 8 and both uses of `myBase` in Read. I also need to check that `name` does not shadow an existing field of the applet that the method relies on; if it does, it would quietly change behaviour. Parameter names are not part of Java's call signature, so Read's callers need no change. A related file is getting the same kind of clarity pass. No new test is needed beyond confirming that the class compiles and that scripts using variable assignment and cross-applet execution still behave as before.